The app's data models point their JSON field-name annotations at annotation types (json.FieldName, w9.c_2, w9.SerializedName) that the Gson parser probably does not recognise, and InitLocal's defaults no longer compile. The models should map JSON keys reliably through the standard Gson annotation, and the project should build again.

InitInsideData marks url, imgUrl, version, always, latestVersionName and state with json.FieldName. I don't know what that annotation is for. Gson probably only honours its own SerializedName, so these markers likely do nothing, and the mapping only works because the Kotlin property names happen to equal the JSON keys. The DTOs and the v3 api beans use w9.c_2 or w9.SerializedName, whose purpose is also unclear. The clean fix is to use com.google.gson.annotations.SerializedName everywhere, with the same key strings, rather than keep or alias those other types. Inside this model, title and message stay unannotated and still rely on their property names.

Other code has to change too. InitLocal builds InitInsideData with parameters named detail, versionCode, hasVersionCode, versionName and showAlert. It must switch to message, version, always, latestVersionName and state. Its InitConfigData and StartImagesData arguments also need renaming. A test should parse a sample init JSON into InitInsideDataDto and InitInsideData. It should check that every field lands correctly, and that always and state on the DTO fall back to false when they are missing.